Parsing the cancel-order mutation response fails, or throws at runtime, when the server sends a list that contains null entries. This affects seller lines, seller product lines, free products, images and stocks. The model classes should accept null elements inside these lists, matching the GraphQL schema, so that cancelling an order no longer breaks on such payloads.

Right now the CancelOrderMutation data classes type these nested collections as nullable lists of non-null elements: sellerLines, sellerProductLines, freeProducts, both images fields and stocks. The schema probably declares them as lists of nullable items, because it doesn't mark the inner type with `!`. So a null element, for example an image that failed to resolve or a missing stock, can't be represented in the model. The response adapter then either fails or forces a non-null cast. The fix is to make the element type nullable, giving `List<X?>?`, and to leave the outer nullability as it is. I'm not making the lists non-null or filtering nulls during parsing. That would hide real data shape and drift from what the schema promises. ReturnOrderMutation and OrderProductCancelMutation share these shapes and need the same change.

The response adapters that build these lists probably need to read nullable elements now. Every consumer that iterates these lists, mapping images to URLs or summing stocks, needs a look for null handling too, since it won't compile until that's done. A test should feed a response with a null entry in sellerLines and in images. It should check that parsing succeeds and that the null is kept in position.